The view-id tables in the binding classes are filled with raw integer literals such as 2131362026 and 2131362690. Readers can't tell which view a slot refers to, and a table goes stale without warning if resource ids shift. The wanted outcome is that these entries use the app's named R.id constants.

Right now ViewDashboardBinding's static block fills sViewsWithIds with bare integers, so the table only says that some resource number goes to slot 2 or slot 7. Those numbers are probably the ids generated for cl_indicator and recycler_pager. Other bindings reuse the same literals, for example CirclePagerBinding and PagedIndicatorBinding. So I can switch these entries over to R.id.cl_indicator and R.id.recycler_pager in each class, and the intent becomes readable. Tying the entries to named constants also means the tables should follow the ids if the resources change. For that the file needs an import of com.portfolio.platform.R.

I'm only replacing the literals whose names I'm confident of. The rest stay numeric for now rather than getting guessed names. Slot numbers don't move, so the bindings array layout is unchanged. I still need to check that each R.id constant exists and equals the literal it replaces. A test should inflate the dashboard binding and confirm slots 2 and 7 resolve to the same views as before.